The subscribers screen presenter for company couriers no longer builds. The courier row model and the subscribers view model it relies on now expose their progress flag, selection flag and selected-couriers list under different names, and the presenter still uses the old ones. The screen should work as before: a row shows progress while its accept request runs and clears it on failure, "select all" marks every courier, and reject-all or accept-all act on the current selection. Until the presenter follows the new names, the screen cannot ship.

Today the presenter copies the tapped courier with isProgress set to true, swaps it in with replaceById and redraws before the accept request starts. On error it swaps in a copy with isProgress false and then shows the message, either as it is for IllegalArgumentException or via ErrorParser. Select-all sets isSelected directly on the shared CourierModel objects before calling updateViewModel. Reject-all and accept-all read subsViewModel.selected. An empty selection still sends a request with an empty id list. The model side has moved to different names (the progress flag is now sending, the selection flag is now selected, and the list is reached through getSelected()), so these references no longer resolve.

I will update the references rather than add old-named aliases to the models. Aliases would keep two names for one state and go against the renaming the project is doing elsewhere. The copy calls use named arguments, so the name has to match the constructor parameter exactly. Mutating selected in place has to keep working, because updateViewModel depends on the shared objects having the same state. getSelected() is now a call, so it is probably worked out again each time it is read. Both click handlers read it only once, so that is fine.

Tests should check that accept marks the row as sending before the request and clears it on error. They should check that select-all marks every courier and that accept-all sends exactly the selected ids, including the empty list. Reject-all should pass the same selection to startRejectScreen.